The yard access tests under Robolectric do not reliably get through their flows. Tapping "Закрыть" or "Повторить" in a result dialog can do nothing, because those buttons ignore clicks during a short guard after they appear. The NFC scenario may never reach the key-reading screen. When a wait times out, the failure says nothing about where the flow stopped. The tests should drive the no-NFC, NFC and intercom flows end to end, and a stalled wait should report which fragments and texts are on screen, so failures can be diagnosed without rerunning.

Today both YardProveAccessTest and YardAuthAtIntercomTest wait with waitUntil on conditions such as a view id being present or a Russian message appearing in texts(). They then click through with performClick or with the local tap helper. tap walks the view tree for a shown TextView whose text equals the label and clicks it. Nothing advances the main looper's clock before that click. The dialog buttons carry a one-second click guard, so a click made right after the dialog shows is probably swallowed. The test then keeps waiting for a state that never comes.

My fix for that is to have tap idle the main looper for one second before it searches and clicks, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Putting this inside tap is better than sprinkling idles at each call site, because every tap in these tests targets a dialog button behind that guard. I will add a doc comment saying so, so the delay does not look arbitrary. The other option is to loosen or disable the guard in production code for tests. I don't want that, because it would change real behaviour just to suit the tests. Advancing virtual time also costs no wall-clock time under Robolectric.

The NFC test currently only enables the shadow NfcAdapter. The screen that decides between the selector and going straight to NfcHandler probably checks the package manager for FEATURE_NFC as well, and Robolectric does not report that feature by default. So I will also call setSystemFeature(PackageManager.FEATURE_NFC, true) on the shadow package manager before openAuth. The no-NFC test already sets ShadowNfcAdapter.setNfcHardwareExists(false). Whether it should also clear the system feature explicitly still needs a look at how the flow checks for NFC. As far as I can tell, the default is already "absent".

For diagnosability, I will wrap waitUntil in a private await in each test class. When the wait fails, await rethrows as an AssertionError whose message lists the simple class names of the current fragments and the visible texts, and it keeps the original exception as the cause. I am catching IllegalStateException because that is probably what waitUntil throws on timeout; I should confirm that before relying on it. If waitUntil throws something else, the wrapper just passes it through unchanged, which is harmless. Converting to AssertionError also makes the failure read as a test assertion rather than an infrastructure error. Every existing waitUntil call in both tests moves to await, including the non-UI conditions on webpush listeners and keyVerifications. Those get the screen dump too, which is still useful context.

Edge cases are few. Idling the looper for a second can also run other pending work, such as timeouts or delayed messages in the intercom flow. The intercom test waits for listening to drop to zero before tapping "Повторить", so the extra second should not let a listener lapse unexpectedly, but it is worth watching. The fragments() walk and texts() must not themselves throw when the activity is in a half-built state. They only read the fragment manager and the view tree, so they should be fine inside the catch.

The tests should pin down the outcomes the flows exist for. A wrong call code or a foreign NFC tag leaves the user out of provenAccess and shows the error text. The correct code or a key of the user's building adds the user and shows "Доступ подтверждён". In the intercom flow, verifications for the user must end cleared.